The font configuration manager does not line up with the project's shared helpers. It calls request-queue, cache-folder, file-existence and file-URI helpers, and a string resource for the preferences file name, under names that do not match the shared utilities the rest of the app uses. So the class probably does not build, and font downloads and cache checks cannot run. Please make it use the project's existing networking queue, file cache, view utilities and app string resources. Keep its behaviour the same: retry and timeout settings, cache paths, the preferences file, and the download-count flow.

Today ObFontConfigManager sends its Volley requests (the font list JSON requests and the per-font download request) through RequestManager.getInstance(...).addRequest(...). It creates the font cache folder with FileCache.createFolder, checks for an already downloaded font with FileCache.exists, and builds local font URIs with ViewUtils.getFileUri. It also names its SharedPreferences file from FontStrings.ob_font_content_provider. These names probably do not match the helpers the project actually provides, so the class is out of step with the rest of the codebase. Every call site is a plain delegation, so the fix is to point each one at the right shared member without touching the logic around it.

My plan is to route all queue submissions through MultiTypeWrapper.getInstance(context).addToRequestQueue. That covers the single-font request, the two JSON request sites that use the application context, and the warm-up call in initFontConfigManager. The folder, existence and URI helpers become FileCache.createDirectory, FileCache.exists2 and ViewUtils.toFileUri. The preferences name comes from com.planner.journal.R.string.ob_font_content_provider. I use the fully qualified R so it cannot clash with any other R that may be imported in this file. I could write thin adapter methods that keep the old names, but that adds indirection for no gain. Calling the existing shared helpers directly keeps one request queue and one cache implementation in the app.

None of the surrounding behaviour should move. Each request still gets setShouldCache(false) where it already does, and DefaultRetryPolicy(60000, 1, 1.0f). The comment about a failing call taking around two minutes before the error listener runs stays true. The download loop still resets its counters before starting. Fonts already on disk still call onFontDownloaded(true) synchronously inside the loop. The fileCache.getClass() calls stay as they are. createDirectory's result only feeds a log line, so a different return convention there would not break anything.

The riskier points are semantic. FileCache.exists2 has to mean "file exists at this path" just as the old check did. If it means something else, for example a non-empty check or a check relative to some base directory, the loop would download again or skip fonts wrongly. I still need to read its implementation. ViewUtils.toFileUri has to produce the same kind of file URI string. Its result is written into fontItem.setFontUrl on shared FontItem objects and shown in the "Font Already Exist" log, and whatever loads the font later will parse that string. The string resource also matters. If com.planner.journal.R.string.ob_font_content_provider resolves to a different value than before, the preferences file name changes and previously stored font settings would silently vanish. I want to confirm that value.

Initialization order also matters. MultiTypeWrapper.getInstance(context) runs in initFontConfigManager, before any request is queued. The later calls pass this.context or its application context. I should check that the wrapper's singleton keeps the application context and does not hold on to an activity.

For tests, the class should compile and initFontConfigManager should complete. A test should check that a list request and a font download both reach the shared queue with the 60000 ms, single-retry policy. It should check that a font file already on disk is detected and counted through onFontDownloaded(true) without a network call. It should check that the URI stored on a downloaded FontItem has the same form as before. Finally, it should check that the SharedPreferences file name is unchanged, so existing user data survives.